The danmaku answer detail page no longer compiles after the shared list screen, its view holder and the view model it reads were reworked under new member names. The page has to be brought in line so it behaves as before. Pull-to-refresh and load-more stay off. A failed load shows the server's message as a toast. A successful load lists the question's choices and marks the one the user already answered. Until this is done the build breaks and the answering flow cannot ship with the rest of the adventure and ranking work.

Today the activity uses the old base API throughout. `AnswerViewHolder` looks up its content label, sequence label and result image through `findView`. The view setup overrides `initView`, calls `super.initView()`, and turns off both pull gestures with `recycler.setEnablePullToStart(false)` and `setEnablePullToEnd(false)`. The state observer reads `viewModel.errorMessage` for the toast when the state is 2, and `viewModel.detail` both when it builds the choice list and when it marks the answered option. The base list activity, the holder base and the view model now expose these members under other names, so none of those calls resolve.

I could put the old names back on the shared classes as aliases, but then two vocabularies would sit side by side, and the other screens are already moving to the new one, as the editor activity's new `initViews` shows. So I rename at the call sites instead. Lookups go through `findViewById`. Setup overrides `initViews` and calls `super.initViews()`. Gestures go through `pullRecycler.setEnableRefresh(false)` and `setEnableLoadMore(false)`. The toast reads `viewModel.content`, and both detail reads use `viewModel.editorConfig`. Those last two names are an unclear fit for an error message and a `DanmakuItem`. I still need to check in the view model that they really are the fields filled on the failure path and with the loaded detail, and not something the editor sets.

The state logic itself stays as it is. A null state, or any value other than 1 or 2, is ignored. A null detail adds no items. `danmakuId` still falls back to -1 when the extra is missing. A test should pin down three things: state 2 shows the message from the view model; state 1 builds the choices and flags the option that matches the `action_list` entry; and neither the refresh nor the load-more gesture fires on the list.